Many data model classes, Praise among them, carry getters and setters that nothing in the project calls. This unused accessor code adds noise and maintenance weight and makes it hard to see which fields are really read or written. Drop the dead accessors without changing how these models behave.

In Praise, setStatus, setGender and setNickname are never called, and neither are getExtra and getChangeTime. The opposite halves of these pairs are still used elsewhere, so they stay: getStatus, getGender, getNickname, setExtra and setChangeTime. The same pattern runs through IntRange, FlashSalesInfoBean, OrderListBean, OrderDetailBean and the other beans. I'm deleting only methods with no callers, one accessor at a time rather than whole getter/setter pairs, and leaving fields and serialVersionUID untouched. A blanket rule such as "remove all setters" would break the accessors that still have callers.

The main risk is reflection. If a JSON or serialization library fills these objects through setters, or reads them through getters, a method with no source callers can still be in use at runtime. I still need to check which mapper these beans go through. If it binds by field, as Gson does, removing accessors is harmless. Serializable works on fields, so it is unaffected. The check is that the project still compiles, and that a Praise parsed from a sample response still has status, gender, nickname, extra and changeTime set.